When sendCommand is called for a command that has parameters but the parameters were never loaded, it still builds the outgoing buffer before giving up and returning false. That is wasted work on a path that is known to fail. The command should be rejected up front, without preparing any data for it.

Right now sendCommand calls generateBuffer(command, answer) first and only afterwards checks whether command.getNumParams() > 0 while paramsLoaded is false. If that check fails it returns false, so the buffer it just built is thrown away. The existing comment says generateBuffer builds a fresh buffer and leaves the local one alone, so the early build probably changes no state. It does mean generateBuffer runs even when parameters are missing, and if it reads those parameters it may work on stale or empty values, or fail before the guard is ever reached.

The fix is to move the guard ahead of the buffer generation and keep the comment next to the generateBuffer call it describes. I'd rather do that than add a second guard inside generateBuffer, because the rule "a command whose parameters could not be loaded is not sent" belongs to sending. Return values stay the same: false when the guard trips, otherwise whatever writeCommandBuffer returns. A test should check that when paramsLoaded is false and the command has parameters, sendCommand returns false and neither generateBuffer nor writeCommandBuffer runs. It should also check that a command with no parameters still goes out.